The cluster manager and the store recovery code build cluster events from bare integer command codes: 3 for replies to commands 7 to 10, 5 for topic registrations and channel status sent to the master, 6 for member add and remove broadcasts, and 13 for the payload-free slave request. A reader cannot tell what each number means without looking it up, and a typo would go unnoticed. I want these call sites to name the kind of event they send, while every event keeps exactly the code it carries today so the cluster wire protocol does not change.

Right now every place that constructs an nClusterEvent passes a literal command code. In nClusterManager the member add path and the realm removal path both broadcast `new nClusterEvent(6, request)` when a request is present. The heartbeat-style broadcast builds `new nClusterEvent(13, (nEvent) null)`. The request handler answers cases 7, 8, 9 and 10 with `new nClusterEvent(3, request)` marked asynchronous. The interest-change path wraps an nClusterTopicRegistration in `new nClusterEvent(5, reg)`, broadcasting it on one branch and sending it to the master on the other. nStoreRecovery does the same with `new nClusterEvent(5, chanStatus)`. The comments explain some of these, for example "Commands 7 to 10 reply with command 3", but the code itself carries no meaning.

The fix is to refer to named constants on nClusterEvent: sAck for 3, sData for 5, sStatus for 6 and sHeartBeat for 13. Putting them on the event class rather than on nClusterManager lets nStoreRecovery and any other sender share one definition, and keeps the codes next to the constructor that consumes them. I am deliberately not introducing an enum or changing the constructor signature. That would ripple into serialisation and every receiver, and it would risk changing what goes over the wire between realms that may run different builds.

The main hazard is getting a value wrong. Each constant has to equal the literal it replaces, because the receiving side switches on the raw integer. The case labels in the request handler, such as `case 8` and `case 10`, stay numeric for now. So if sAck were not 3, a reply would silently land in the wrong branch on the peer. I also need to leave alone the integers that are not command codes. The first argument to nClusterLogger.println and fLogger.println is a log level, and the 6 in `nClusterLogger.println(6, e)` just below a broadcast must not be confused with sStatus. The existing comments still read correctly after the change, so I keep them.

Beyond the two files, I should probably search the rest of the project for other `new nClusterEvent(` calls with literal codes so the conversion is consistent. I also need to check whether nClusterEvent already defines these names with matching values before relying on them. Converting the switch labels on the receiving side to the same constants would be a natural follow-up. I am leaving that out here to keep this change limited to the senders.

A test should pin the numeric values of sAck, sData, sStatus and sHeartBeat to 3, 5, 6 and 13, so that any later edit to them fails loudly. Beyond that, a test that drives the vote and master-request handling and checks the reply's command code and asynchronous flag would show the behaviour is unchanged. So would one that captures the broadcast for a member add and for an interest change.